The tab helpers set up their pager indicators by calling setMode(2). The bare literal says nothing about which sizing behaviour it picks, so readers have to look into the indicator class to find out. Some helpers even carry comments saying the meaning lives elsewhere. Some local names are also confusing: in AttentionHelp the follows fragment is called mFanvs. Make the indicator mode and these names self-explanatory, with no change to what users see.

In AttentionHelp, getIndicator builds an HXLinePagerIndicator and calls setMode(2). It then sets a 4dp line height, a 30dp width and a 3dp radius. Mode 2 with a fixed line width probably means the bar keeps the exact width given instead of stretching to the tab. The widget package already has LinePagerIndicatorEx, which I expect declares MODE_EXACTLY as that value. I still need to confirm in LinePagerIndicatorEx that MODE_EXACTLY really equals 2 and that HXLinePagerIndicator takes it through setMode. That check matters because the whole point of the edit is to leave rendering unchanged.

Using the named constant is better than adding a comment next to the literal. A comment can drift out of date, and some helpers already carry vague ones. The same setMode(2) appears in ChatSquareHelp, PopularityHelper, OnevsoneHelper, TalkHelper, RangeHelper, MessageHelper and SearchHelp, so each of them needs the same import and replacement. The existing comments there that explain "mode 2" will be stale afterwards and should be revisited.

Alongside that, I'll rename the mFanvs field to favs. The fragment order in fragmentList stays the same, so tabs and titles still line up by index. No logic changes. A useful check is an assertion that MODE_EXACTLY equals 2, plus a manual look to confirm the indicator still draws a fixed-width bar.